When an update is found, the main screen decides what to do from whether storage permission is already granted. That is the wrong question for updates that go through an app market: they need no storage access, yet a user who has refused storage is asked again and loses the update if they refuse. The updater now says whether an update goes to a market or is downloaded. The main screen should start market updates at once and ask for storage only for downloads. Local names should also follow project style: no member-style prefixes on locals, no one-letter parameters.

Right now the `onNeedUpdate` handler in `MainActivity` gets `version`, `isForce`, `hasStoragePermission`, `url` and `supportVersion`. If `hasStoragePermission` is true it calls `mUpdater.startUpdate(isForce)`. Otherwise it asks for the two storage permissions under code 1731. If the user denies or blocks them, the update is dropped and login is offered to users who are not logged in. This ties every update path to storage, even a market redirect that writes no file. The updater's callback now carries `updateToMarket`, `marketPackageName` and `updateUrl` in place of the permission flag and the old url and support-version arguments. So this override has to match the new signature or it will not compile.

I'm keeping the branch structure and changing only what it tests. `updateToMarket` goes straight to `startUpdate(isForce)`, and any other update goes through the existing 1731 request with its deny and block handling. I could have checked storage permission here myself and skipped the request when it is already granted. But a repeated request for granted permissions probably resolves immediately through `PermissionHelper`, and that keeps the decision in one place. That assumption needs a look. The comment above the branch has to describe the new rule. Any other implementers of `Updater.OnUpdateListener` need checking too, since they will break the same way.

While I'm here I'll rename locals to project style. `mExitDialog` becomes `exitDialog`, since it is a local and not a field. The Bmob `done(String o, ...)` callback gets `objectId`. Neither rename changes behaviour: the feedback flag is still set in that callback whatever the error. A test should pin down that a market update starts without any permission prompt, whatever storage permission is granted. A download update should start only after storage is granted. When storage is denied, the update should be dropped and a not-logged-in user offered login, as before.